The book-source model still implements the old JSON interface and exposes `fromJson`. The other models are moving to `JsonSerializable` with `parseJson`, so BookSource should match. Otherwise it falls out of step with callers and the shared core utility.

BookSource currently implements JsonConvertible, imports it from the core json utility package, and overrides `fromJson(JSONObject)`. That method leaves the object untouched on a null argument, and otherwise fills fields with optString, so missing keys become empty strings. The interface the model classes use is being renamed to JsonSerializable, with the parse entry point renamed to parseJson. ImageData, ColumnInfo, ListenFolder, CardsInfo, ListenFolderItem and ServerNovelInfo all get the same switch, so BookSource has to follow or it will not compile against the new interface.

The smallest correct step is to change the import, the implements clause and the overridden method name, and leave the parsing body exactly as it is. The null and missing-key behaviour then stays the same. I still need to find every caller of `bookSource.fromJson` and rename it, probably including ServerNovelInfo's parsing of its book source. Its nearby comment naming fromJson will also go stale. A test should check that parseJson with null changes nothing and that absent keys produce empty strings.